When resolveAndConfigure_ is called a second time with a scope that was not recorded by an earlier call, such as a sibling scope, the whole module graph is resolved and configured again. It should happen only once, and every later scope should still be recorded.

Today resolveAndConfigure_ returns early only when the given scope is already in resolvedScopes. Otherwise it adds the scope and its ancestors and goes on to report.startResolveMain and the full resolution. A first call with one scope records only that scope's chain. A second call with a scope outside that chain, such as a sibling or a scope in another branch, therefore misses the check and runs the whole resolve-and-configure pass again. The comment says the graph is resolved only on the first call, but the code does not do that.

I'll take "has anything been resolved yet" from whether resolvedScopes is non-empty, capture that before recording anything, then always record the scope chain and return if it was already set. Recording first means a later scope and its ancestors still land in resolvedScopes. Callers that read that set probably rely on this, which I still need to check. A null scope records nothing, so a call with it would not mark the graph resolved. A test should call with two sibling scopes, assert the resolve phase starts only once, and check that both chains end up in resolvedScopes.